When a game object's info profile arrives over the network, the unit slot it belongs to is lost. Player updates therefore can't be matched to the right cell. The packet should carry the slot number so each profile lands on the correct unit.

Right now GameObjectInfoPacket.read parses the secondary type, the cost and the speed. It then reads one int and throws it away, only so that the level-color length byte after it lines up. The class has no field for a unit slot. The consumer that applies a player update probably needs one to index its cells (BattleEngine.applyPlayerUpdate looks like the place). Of all the values the reader pulls from the stream, this int is the only one it never stores. That makes it the likeliest candidate for the slot. It is a guess by elimination, and I'll say so in the field's doc.

I'll store that int in a public index field and keep the read order exactly the same. The levelLength check for 0 to 5 and everything after it must still parse the same bytes. I prefer this over adding a separate read, which would shift the stream. I still need to check that the consumer actually reads index and handles a value outside its cell range. A test should build a packet with a known int at that position and confirm two things: index holds that value, and the level colors still parse.